The AI note screen still depends on the old in-house router in app.device2 and on the Kotlin extension form of the touch-area helper, while the other AI translator screens and the device screen are moving to TheRouter's navigation API. Its createContentBinding override also declares a nullable parent and a loose ViewBinding return type, which no longer matches how sibling fragments override it. Port this fragment so back, session and note-detail navigation, and the enlarged back-button hit area, behave exactly as before on the new APIs, keeping the codebase on one routing mechanism.

Today AiNoteFragment opens the session screen and the note detail screen through RouteBuilder.start, passing a RouteBuilder for "/ai/note/session" or "/ai/note/detail" plus the activity. For the detail screen it puts noteId and isFromFile into the builder's extras. The back arrow's hit area is grown by 10.dp on each axis through an expandTouchArea extension on View. The sibling translator fragments are moving to com.therouter.router.Navigator, so this screen should match them.

I am building a Navigator with the same path strings, filling its extras bundle under the same keys "noteId" and "isFromFile", and calling navigation(requireActivity()). The simultaneous fragment already reads Navigator.extras the same way, so the key names and types carry over unchanged. The routes themselves also need to be registered with TheRouter and not only the old router. That registration lives in the target activities, which probably still needs a look, or both clicks will go nowhere. The touch helper becomes a static call, TouchAreaUtils.expandTouchArea(binding.ivBack, 10.dp, 10.dp), with the same two values. commitEditingTitle still runs before the session route fires, and the 500 ms throttleFirst on the back button stays as it is.

I am tightening createContentBinding to take a non-null FrameLayout and return FragmentAiNoteBinding. The face and simultaneous fragments make the same non-null parent change, which suggests the base class signature changed too. The ViewBinding import may then be unused. A test, probably instrumented, should check three things: tapping a note launches the detail route with noteId and isFromFile intact, starting a session reaches "/ai/note/session", and a tap just outside the back icon inside the expanded 10.dp area still goes back.